The receiver class for the app's own events is named `EventReceiver`, a name generic enough to be confused with other event receivers in the codebase. It should carry a name that marks it as the app's own event receiver. Callers and holders should follow the new name, and behaviour should not change.

`PermissionRequestHandler` keeps a reference to the receiver of the app's own events. It holds it in the `holder` field, takes it through its constructor, and copies it into a local in `invoke` before switching on `reason.ordinal()`. All three places are typed as `EventReceiver`. The class in `app.event` is being renamed to `AppEventReceiver`, so this file has to follow, or it stops compiling. This is a pure rename. The switch over `FailureReason` and the callback handling stay as they are.

The same rename reaches other places too. `FinishActivityAction` holds the receiver the same way. `EventReceiverProvider` constructs it with the `app_event_receiver_` prefix. The Javadoc in `AppEventsTest` names it as well. I am leaving the provider's own class name alone. I still need to search the project for any other `EventReceiver` references before building. The existing `AppEventsTest` should keep passing with only its Javadoc changed, and that confirms nothing behavioural moved.